In the group-buy checkout, a buyer can pick a coupon, see the lower price, and then change the delivery address or switch to delivery. The screen reprices, drops the discount, and shows the coupon as available to choose again. Paying from the wallet at that point should charge exactly the amount on the screen, and the order should record that same amount. Today it probably does not, because the earlier coupon choice seems to survive the reprice. Buyers must never be charged something other than what the pay button says, so this needs fixing and a test to keep it fixed.

When the group order is priced again, SubmitGroupOrderActivity handles the reply by setting tv_goto_pay to "需支付¥" plus the new order money. It reloads couponCount from getCouponCanUseCount and clears usedCouponBeans before rebuilding the list from getCouponInfolist. chooseCouponId is not touched there. The screen then looks as if no coupon is chosen, but the field the payment request probably reads still holds the old coupon. The wallet then sends a coupon the buyer can no longer see, and the amount charged is likely not the one shown.

The smallest correct fix is to clear chooseCouponId in that same reprice handler, next to the reset of usedCouponBeans. Then the state behind the screen matches what the screen shows. I could instead keep the coupon and apply it again to the new price. That would mean checking it against the new total and the new delivery mode, though, and the screen already treats the coupon as un-chosen by showing the count of usable coupons. Clearing it keeps one rule: every reprice returns the coupon to "choose again".

In the test class, the coupon flow is currently written inline in chosenStoreAndCouponPaidFromTheWallet. It taps ll_red_envelope, follows the started CouponChooseActivity, lays out rv_coupon, taps iv_choose on the first row, and feeds the result back. The new test needs the same steps, so I'll move them into a private static helper that both tests call. The existing test's assertions stay as they are.

The new test claims coupon "403", a 3.00 group discount, and waits for "1张可用红包". It then picks the coupon and checks "需支付¥36.90". Next it taps tv_choose_customer_address and returns an AddressBean. I build that bean with Gson from a deep copy of the buyer's first address with overRange set to "0", so it counts as in range. After that it expects "需支付¥39.90", which is the price with the coupon dropped. Tapping ll_delivery should give "需支付¥44.90", and the red envelope text should read "1张可用红包" again. Finally it turns on the wallet, taps pay, and types "123456" into the pay sheet. The test pins down two facts: the balance left is 55.10, and the first order's orderMoney is "44.90". Checking both the wallet and the stored order catches a coupon that leaks into either the charge or the record. The file needs imports for AddressBean and Gson.

One edge case is the order of changes. The coupon is chosen first and the reprice comes after, and that order is what exposes the stale id. A reprice that comes before any choice would have nothing to clear. I wait on the displayed price after the address and delivery changes rather than asserting at once, because each reprice is a server round trip.

A related problem is being handled at the same time. BaseActivity's static activity pointer is set only in onCreate, so once another screen is created, a screen that comes back to the front stays unknown to it. It should also be set in onResume. The goods checkout test covers that case through dialog ownership after returning from the address list. This group test does not depend on it directly, but the wallet pay sheet shown after picking an address probably benefits too.